In the pending dates list, a date from a user who has no profile picture shows up as a broken row. The pictures fail, and so do the name, the request message and everything else that should be filled after them, because the row stops being set up partway through. This happens for both incoming and outgoing requests. A missing picture should leave the images empty while the rest of the row still shows the user's name and request details like any other row.

Both bind paths in `PendingListAdapter`, one for incoming and one for outgoing pending dates, start by feeding `Uri.parse(dateListPojo.getOpponentProfilePic())` into `user_profile_pic` and `main_image_view`. A comment already in the code says `Uri.parse` throws on a null string. When the opponent has no picture, the exception ends the bind right there. `name`, `user_message` and the later fields are never set, so the row is blank or shows stale data from a recycled holder.

I could wrap each call in a null check or a `TextUtils.isEmpty` guard. Those views, though, already take the picture as a plain string through `setImageURI`, and as I understand that overload, a null string just clears the image. Passing `getOpponentProfilePic()` straight through is simpler and gives the behaviour I want: the images are cleared and the bind goes on. I'll confirm the overload on the project's view type before relying on it. Clearing also matters for recycled holders, because otherwise an old user's picture could stay on the row. Once both call sites change, `android.net.Uri` has no other use in the adapter and its import can be dropped. I'll replace the old warning comment with one that describes the new behaviour.

A test should remove `profilePic` from a user's record and open the Dates tab. It should then wait for the first row of the pending list and assert that its `name` view still shows that user's name, "Bella" in the fixture. Getting past the point where the exception used to stop the bind is what the test needs to prove.